The sidebar index code uses several different names for the same pinyin/section type: PinyinItem, SectionBean, PinyinEntity, SectionItem and SidebarItem. The pinyin helper and the sticky-header decoration are named inconsistently in the same way. Callers should all use the library's single sidebar bean and its matching helpers, so the adapters and activities compile against one consistent API.

In this adapter, the method that finds a section position walks getData() and returns the first index whose type ordinal equals PinyinItem.ItemType.TYPE_HEADER_SECTION and whose pys equals the letter exactly. If no entry matches, it returns -1. The only reference to the old type is the import and that one comparison. Sibling adapters and activities use PinyinItem, SectionBean, PinyinEntity, SectionItem or SidebarItem for the same enum. That has to be unified on SideBarBean, and the library classes these callers should use are probably SideBarBean, PinyinParser.getPinyin and SectionDecoration.

I'm swapping the import and the qualifier, not adding an alias or wrapper. The comparison is by ordinal, so behaviour holds only if SideBarBean.ItemType keeps TYPE_HEADER_SECTION at the same ordinal that the beans' type field uses. That still needs a look. The lookup logic itself stays the same: exact, case-sensitive match on pys, first hit wins, -1 when nothing matches.

The other adapters, MoreBrandActivity, RegisterBankListActivity and BrandPicker need the same rename. So does the bean type in setupIndexBar's signature. CityWithPinYinBean probably has to extend SideBarBean as well.

A test should build a list with header entries and check three things: a letter that exists returns its header's index, a missing letter returns -1, and a lowercase letter doesn't match an uppercase header.